The voice dialog passes its window style to setStyle through a public constant, INITIAL_STYLE, which is assigned 0 in a static initializer. Nothing about the name says it is the framework's normal dialog style. The call should state that meaning directly, and the stray public constant should go away.

Right now VoiceDialogFragment has a public static final int INITIAL_STYLE that is assigned 0 in a static block. onCreate passes it to setStyle together with getTheme(). Zero is the value of DialogFragment.STYLE_NORMAL, so the dialog already behaves as a normal-style dialog. The problem is readability. A reader has to find the static block to learn the value, and then has to know that 0 means STYLE_NORMAL. The constant is also public API that nothing should need.

I'll pass DialogFragment.STYLE_NORMAL directly and delete both the field and its static initializer. I'm using the named framework constant because it documents intent, and because any future change of style is then a deliberate pick from the framework's options. The class already extends DialogFragment, so no import is needed here. ScanDialogFragment has the same pattern with zeroCode, and I'm fixing it the same way. Its declaration uses the fully qualified superclass, so that file needs an import.

Before deleting INITIAL_STYLE I should check that no other class references it. Behaviour stays the same because the style value is still 0. A test, if any, only needs to show that the dialog still gets STYLE_NORMAL with its current theme.